Parsing content sometimes crashes or quietly produces bad data. If a feed has no audio, image or movie records, the end-of-parse log line throws, so the "parsing done" flag for that type is never set. When a bitmap cannot be produced, or the HTML output file cannot be opened, cleanup throws instead of just recording the error. Checking for a bundled asset leaks a file descriptor on every image. HTML wrapped in CDATA is cut down to three characters. Parsing should finish cleanly in all these cases, and the HTML should keep its full body.

When a content section finishes, the parser logs the record count with audioVector.size(), imageVector.size() or movieVector.size(), then sets the matching appData.isParsing...ContentsDone flag. If no records of that type were seen, the vector is probably still null. The log line then throws before the flag is set, and anything waiting on that flag never sees parsing as done. I'll log 0 when the vector is null and leave the flag assignment where it is. A null check around the whole block would be wrong, because the flag should still be set when a type is simply empty.

The image path checks for a bundled asset with context.getAssets().openFd(assetFileName) != null and then drops the returned AssetFileDescriptor. Every image opens a descriptor that is never closed. I'll keep the descriptor in a local, close it inside the same branch, and then call Utilities.copyFileFromAssets. The surrounding comment says a failed open is caught and the download branch runs instead. A failing close() probably lands in that same handler, which still needs a look to confirm.

Further down, the finally block calls bmp.recycle() without checking for null. If decoding or scaling failed and bmp was never assigned, the finally throws a NullPointerException that hides the original failure, which has already set errorOccured. A null guard is enough here. The behaviour that records the path and lets the error flag keep the image out of the table does not change.

The HTML handling has two bugs. In the CDATA branch, length is set to the literal 12, so substring(9, 12) keeps only three characters whatever the real size is. I'll use length - 3 so the trailing three-character terminator is dropped and the body between is kept. The existing length > 14 guard keeps the end index above the start. Separately, when building the FileWriter fails, gpxwriter stays null and the code goes on to new BufferedWriter(gpxwriter), which throws. I'll only create and write through the BufferedWriter when gpxwriter is non-null. The error flag is already set on the failure path, and strHtmlData is still assigned from htmobj.htmlData afterwards, as it is now.

Tests should cover these cases. A feed with no audio, image or movie records should finish with all three done flags set. An image whose bitmap cannot be produced should give errorOccured and no crash. An HTML item matching the CDATA prefix check and longer than 14 characters should come out with everything after the 9-character prefix except the last three characters. An HTML item whose output file cannot be created should set the error flag without throwing. Repeated image parsing that hits the asset branch should no longer build up open descriptors.